Reading stored settings goes through getters with numbered names such as getString3, getInt2, getInt3 and getBoolean3. The number does not say what the call does: getString3 takes a context and a key, while getString2 also takes a default, and the Int and Boolean pairs follow a different pattern. That makes call sites hard to read and easy to get wrong. Every caller, including restorePatientInfo in the patient info presenter, should read strings, ints and booleans through plainly named getters, with overloads that differ only in whether a default is passed. What each caller gets back must not change.

Today restorePatientInfo reads the hospital record number, sex, phone number, doctor email, doctor name, alternate phone and preferred language through getString3(context, key). It reads age, height and weight through getInt3(context, key, -1), so missing numbers come back as -1. It always builds a VMPatientInfo, and an empty sex gives a null gender instead of a call to valueOf. The suffixes follow no pattern I can rely on. getString3 takes two arguments and getString2 takes three, but getInt3 is the three-argument form and getInt2 the two-argument form. A reader has to look up each name to know whether a default is involved.

I will give PreferencesManager plain overloads. getString, getInt and getBoolean each get a two-argument form and a form that takes a default. The argument list then carries the meaning a suffix was meant to carry, with no new naming scheme. Each overload has to behave exactly like the numbered method it replaces. This matters most for the two-argument getInt, because whatever getInt2 returns for a missing key has to stay the same. That value is probably not -1, which is why this file passes -1 explicitly. I also need to check that getString(context, key, null), as WebcardioService calls it, matches only one overload.

Every caller has to move together. That includes the registration presenter, WebcardioService, PatchRegistrationActivity and any others, after which the numbered methods can go. Tests should pin down that restorePatientInfo, with nothing stored, still returns an object with -1 for age, height and weight and a null gender. With values stored, it should return them unchanged in the same fields. Boolean defaults such as is_recovery_mode should still read false when the key is absent.